A home-screen tab that is created after the match lists have already been fetched stays empty until the next fetch lands, which can take a while. Each tab should show the matches the screen already holds as soon as it appears, and then keep updating with later fetches.

Right now each tab's onCreateView sets up the list and calls register, which only hooks the tab up as the activity's listener for its list. Rows show up only when a fetch calls back into the tab. If the activity fetched before the tab existed, as happens with tabs created lazily by the pager or recreated after a configuration change, that result is never delivered. The tab stays blank until the next refresh. The activity already keeps the lists in liveMatches, recentMatches and upcomingMatches, so the data is there.

I'll have register return the list it is attached to, and have onCreateView pass it to show right away. That keeps the mapping from tab to list inside each subclass, with no second abstract getter that could fall out of step with the listener. Each of the three subclasses has to be changed, and I still need to check that show copes with an empty list before any fetch. A test should open the tab after a fetch and see the rows without another fetch.